The m3u8 download code is hard to follow because its names say the wrong thing. The saved progress record has a field called "totalBytes" that really holds the index of the next segment, and one called "errorCode" that really holds the number of segments. The task and the task manager also name their DAOs "database" and "callback", and the task calls its progress record "downloadInfo". Every name should describe what it holds. Download behaviour, resume after a restart, and the stored database columns must stay exactly as they are.

Today M3u8DownloadTask keeps a TaskProgress in a field named downloadInfo and reaches the M3u8TaskDao through a field named database. In TaskProgress, totalBytes is used as a segment counter. The playlist parser skips entries while skipped < downloadInfo.totalBytes, and the listener adds one to it after each finished segment that does not complete the download, then saves the record. errorCode is set to urls.size() once the rules are loaded. Completion is decided by totalBytes >= errorCode - 1. Nothing about bytes or errors is involved, so anyone reading this logic has to work out the real meaning first.

I want to rename only, in the code. totalBytes becomes nextIndex and errorCode becomes totalSlices, which matches the columns they already map to, next_index and total_slice. In the task, downloadInfo becomes progress and database becomes progressDao. In DownloadTaskManager, database becomes progressDao and callback becomes taskDao, because that field holds the DownloadTaskDao. I am deliberately not renaming the columns or changing the schema. Existing rows written under the old field names have to load into the new ones unchanged, and since the column names already fit, there is no reason to touch storage. I am also not wrapping the counter logic in new helpers. That would change structure as well as names and make the change harder to check.

The main thing I can break is the pairing between the insertion adapter and the DAO read. The adapter binds nextIndex at position 4 and totalSlices at position 5. M3u8TaskDaoImpl reads next_index into nextIndex and total_slice into totalSlices. If I swap them on either side, resume will skip the wrong number of segments. I will update the comments on both sides so they describe the same mapping. The comparison in the listener has to stay exactly nextIndex >= totalSlices - 1. The increment and save in the else branch must stay as they are.

The callers need updating along with this. That means M3u8TaskListener, DownloadQueue (it casts taskManager.database and taskManager.callback to the concrete DAO impls), DownloadTaskManager, the DAO impl and the adapter. Anything else that reads TaskProgress by field name, such as reflection or serialization, probably deserves a look.

The existing DownloadQueueTest already checks the saved record after a pause. It expects status, downloadedBytes, nextIndex and totalSlices to be -2, 4L, 1 and 3, read back through getM3u8TaskById. Switching it to the new field names and keeping the same expected values confirms that the rename left the stored values and the adapter/read pairing unchanged. The test then resumes the task and waits for completion, which covers skipping already-downloaded segments.